The map and vendor tests inject location fixes straight into the fragments: they call the map fragment's updateCurrentLocation and push onto the vendors' location subject. That skips the path real devices use. Tests should instead feed fixes through the device's location service, so the app's own location handling gets exercised.

Right now the map test in MainJobsTest builds an android.location.Location by hand. It looks up CustomMapFragment by its TAG and calls updateCurrentLocation on it directly. The vendors test pushes a kotlin Pair onto CydeTecVendorsFragment's location subject the same way. Both bypass however the app obtains fixes from LocationManager, so a broken subscription there would go unnoticed. I'll give the shared Jobs helper a locateAt(latitude, longitude) that builds a GPS_PROVIDER fix and hands it to Robolectric's shadow LocationManager via simulateLocation. Both tests then go through the host service.

Timing matters. In the vendors test the fix is set before MainActivity opens. For the second look-up, the device moves to 0,0 before the pull-to-refresh, so the refresh probably reads the current fix rather than waiting for a later one. The map test should also pin the first marker's position to the fix's coordinates, which proves the device fix reached the route drawing. The Location and Pair imports then go unused and can be dropped.